The goods list adapter still builds its list thumbnail URLs with the older "type" variant of the image URL helper. The other goods adapters use the plain list and small helpers. This adapter should request list thumbnails the same way, so the goods screens fetch the same sized image URLs.

In GoodsListsAdapter the left goods cover gets its URL from ImgUtils.getTypeListsImgUrl in two places. The first is the normal bind. The second is the retry path, which first rewrites the bean's URL with getOrgiImgUrl and then posts a fresh Glide load on the handler. The neighbouring goods adapters are moving to getListsImgUrl and getSmallImgUrl in the same change, and HomeTabsAdapter's new goods rows already call getListsImgUrl. If only this adapter kept the "type" variant, the goods list would request differently shaped URLs from the rest.

The fix is to swap both call sites to getListsImgUrl. If I changed only the first one, the retry would fall back to the old URL shape. The RequestOptions, the placeholder and the posted retry stay as they are. I still need to check whether getTypeListsImgUrl has callers left anywhere. A test should pin that both the first load and the retry URL come from getListsImgUrl.